When a reply or forward is scheduled to go out later, it drops out of its thread. Once the timed send fires, the delivered copies no longer point to the original mail or to the message being answered. Timed replies and forwards should stay linked to their thread, just like immediate ones.

Today, sendInMail takes a sourceId and a parentId. When the mail is waiting for a later send time, it only saves the mail and returns. The two ids live only as method arguments, so they are lost. Later, the timed path calls sendNewInMail with inMailBase.getFid() as the source and null as the parent. That is why the in and out box copies of a delayed reply come out unthreaded. The ids have to survive between scheduling and sending, and the natural place for them is the mail record itself. So InMailBase gets sourceId and parentId fields, each with a getter and setter.

sendInMail fills these fields before the early save. The timed send then reads them back in place of fid/null. A blank sourceId should still mean "this mail is the first of its thread", so sendNewInMail has to handle a null or empty value the way it did before. The new fields also probably need a mapping or column in the persistence layer, and that still needs a look.

A test should schedule an answer, trigger sendOnTimeInMail, and then check two things. The in-box copy's sourceId must be the thread's original mail. The out-box copy's parentId must be the answered in-box copy.